The UI tests drive the app by calling performClick() and setText() straight on views. That bypasses what a real user goes through: whether the view is visible, enabled and on screen, and whether typing goes through the field the way input would. Tests can pass against screens a user could not actually operate. Taps and typing in these tests, including the map-pick test, should behave like real user input.

Right now MapPickTest opens the area picker by calling performClick() on the right-arrow icon inside the send-address row. It confirms the picker with performClick() on btn_selectarea_ok. On the map it fills et_search with setText() and clicks the search-tip row directly. None of these calls checks that the target is shown, enabled or within the window, so a hidden or off-screen control would still "work". The same pattern runs through the other journey tests and helpers: LoginSteps, CarForm, WaybillChangeCloseTest, OrderPublishTest, the order lists. So the fix belongs in one shared place, not in per-test asserts. The tests already lean on a Screen helper for find and click by text, so tap and type belong there too. Every direct performClick/setText goes through them.

One side effect is that several test classes pin a tall screen with an h3200dp qualifier, probably so rows that would otherwise need scrolling stay reachable. If Screen.tap scrolls its target into view as a user would, probably yes, those overrides can go and the tests can run at the default size. Whether that holds still needs a check. Typing an empty string, as ExOrderTest does to clear its search, must still work. CarForm's focus handling around typing has to stay. The tests should still pass after the switch, and a tap on a hidden or disabled view should fail loudly.